The merchant subscriptions presenter in the wallet feature still depends on older navigation, analytics, error-presentation and item-factory packages, plus short Rx operator names, which are out of step with the wallet module's current APIs. The subscription models also no longer expose a simple "selected" flag; they report a status instead. The presenter should work against the current APIs while behaving as before. It should preselect an active subscription, fall back to loading one from the wallet, track the same events, and close or open a subscription through the dialog's navigation.

Today the presenter works like this. On first attach it picks the first `MerchantSubscriptionDetails` flagged `isSelected` and reports through `WalletAnalytics.trackSubscriptionsShown` whether one exists. It then either renders items for that entry or calls `loadSelectedSubscription`. That method asks `WalletSubscriptionInteractor` for the selected subscription, shows a loader on subscribe, and ends in one of three ways: items for the subscription (which it also caches), empty-state items, or an error built by `ErrorPresentation`. A click resolves the title and selected flag from the cached subscription when the id matches, or else from the passed list. It throws `NoSuchElementException` when the id is in neither source, records analytics, and sends a `WalletScreenEvent` to an untyped `FeatureCoordinator`. Close sends a similar event.

The problem is that almost none of these collaborators line up with the wallet module any more. The operators `k` and `H` are unclear names, and they should be the plain `doOnSubscribe` and `subscribe`. Navigation needs to go through a `FeatureCoordinator` typed on the dialog feature's `Action`, and its method is `execute`, not `send`. The same move is happening in the other presenters: the media picker moves to `PickerFeature.Action` and the address info presenter moves to `AddressInfoFeature.Action`. So I follow that pattern and don't invent a local event type. Close becomes `MerchantSubscriptionsDialogFeature.Action.Exit`, and opening becomes `Action.OpenSubscription(subscriptionId)`.

The models have also changed. `Subscription` now exposes `getName` and `isActive`, and the interactor offers `getActiveSubscription`. `MerchantSubscriptionDetails` has `getName` but only a `getState` of type `SubscriptionStatus`. The meaning of "selected" therefore has to be derived. I treat both `ACTIVE` and `ACTIVE_LIMIT_REACHED` as active, because a subscription that has hit its limit is still the user's current one and should still be preselected. Any other status is not active. I put this check in one private static `isActive` helper. The stream filter in `onFirstViewAttach` and the list branch of the click handler both use it, so the two can never disagree about what counts as preselected.

Everything else keeps the same behaviour under new names. Analytics now goes through `SubscriptionEventsKt`, using the merchant-details action-sheet-shown event and the selected-subscription event. The arguments are unchanged, and tracking still happens before navigation. Errors are built with `ErrorViewBinder.Companion.fromException`. The loader becomes `showShimmer`. Item building uses `MerchantSubscriptionsItemsFactory`: `getItemsForActiveSubscription` for the preselected case and `getItemsWhenNoActiveSubscription` for the empty result. That method is probably overloaded for both `Subscription` and `MerchantSubscriptionDetails`, which I still need to check. The cached-subscription preference, the thrown `NoSuchElementException` and the disposable registration all stay as they are.

Other code has to move with this. The view interface probably needs `showShimmer` in place of `showLoading`. The DI or factory code that builds the presenter has to pass the typed coordinator and the new items factory. Whoever consumes the coordinator must handle `Exit` and `OpenSubscription` the way `WalletScreenEvent.Merchant` was handled, and that still needs a look.

Tests should cover these cases:
- On first attach, a list whose only entry is `ACTIVE_LIMIT_REACHED` shows items straight away, never calls the interactor, and reports `true` to the shown event.
- A list with no active entries triggers `getActiveSubscription`, shows the shimmer on subscribe, and then shows either the active-subscription items or the empty-state items depending on the optional.
- An interactor error shows an error.
- A click on a cached id uses the subscription's `isActive`; a click on a list id uses the status check.
- The analytics event fires before `OpenSubscription` is executed.
- An unknown id throws and executes no action.
- Close executes `Exit`.